The scan receipt screen no longer builds against the current view binding and activity. The field and helper names the capture-success callback uses are gone. After a successful capture, the screen should still show the success text and refresh the submit button, so the receipt flow can be tested.

When a capture succeeds, the callback reads the capture text view from the activity's binding and sets it to levelup_scan_receipt_capture_success. It then re-evaluates the submit button through ScanReceiptActivity.access$updateSubmitButton. If the binding is null, it throws the uninitialized-property exception. The binding's generated fields now appear to have shorter names, so levelupScanReceiptCaptureText becomes captureText. The update helper is reachable as a method on ScanReceiptActivity.Companion rather than through the synthetic accessor. The old references therefore no longer resolve.

I point the callback at captureText and ScanReceiptActivity.Companion.updateSubmitButton and keep the null-binding branch as it is. The string inside checkNotNullExpressionValue is only a message, so I leave it alone. ScanReceiptTextWatcher needs the same switch to the Companion helper. Other binding users, such as PaymentPreferenceViewHolder, which uses value, follow the same renaming. The test should check that after a photo is captured, the capture text shows the success string and the submit button state updates, ahead of submitting the receipt scan.